BaseApplication exposes the same dependency graph through two public fields, appComponent and component. Some screens and dialogs read one field and some read the other. That makes it unclear which field is the real entry point and lets the two drift apart. The application should expose the graph through appComponent only, and every consumer should use it, so there is a single way to reach the component.

Today BaseApplication assigns the freshly wired AppComponent to both appComponent and this.component at the end of its setup, right after the comment saying the graph is published only once it is fully wired. This action callback reads the duplicate component field in three places. The rename-folder ClipDialog takes its RenameFolder presenter from it. The rename-capture ClipDialog takes UpdateCapture from it. The AnimatedDialog takes FolderOrderFixer and UpdateCaptureFolders from it. Both fields point at the same object, so behaviour is identical either way. The problem is the redundancy: two names for one thing.

I'm removing the component field and keeping appComponent, since that is the one the class documents. If I only deprecated the field, readers would still have two routes in. Once the field is gone, every reader has to move to appComponent or the build breaks. That covers these three cases plus StorageSettingActivity, ListDialog, ShareMenuDialog, FolderDialog, PreviewActivity (both its onCreate lookup and the folder query in the confirm dialog) and ClipDialog's own constructor. The AppComponent import also moves from app.di to di in BaseApplication and at least one other file. I still need to check that the type's new package matches everywhere. No runtime behaviour changes, so the main check is that the project compiles with no remaining reference to the old field. A quick pass over the rename and move dialogs should confirm their presenters still resolve.